Several Robolectric test classes (browse, engagement, account, search) each keep their own private copy of the "idle the main looper until a condition holds or time out" helper, and some also keep a "wait for the next started activity" helper. The copies drift slightly apart. The shared launch-test utility object should provide them once, so every test waits and fails the same way.

AppStart already has idleUntil, which idles the main looper, sleeps between polls and returns false when the timeout runs out. Meanwhile BrowseTest, EngagementTest, AccountTest and SearchTest each hand-roll a waitFor loop with a 20_000 ms default that throws "timed out" through check. Three of them also define waitForStarted, and the versions differ. BrowseTest requires an activity, AccountTest takes none and reads only the application shadow, and EngagementTest takes an optional one. I'll add waitFor to AppStart as a thin check around idleUntil, keeping the same default timeout and message, rather than copying the loop a fifth time.

For waitForStarted I'll use the most general signature, an optional Activity that falls back to the application's nextStartedActivity. Because this lives outside the tests, the application comes from RuntimeEnvironment.getApplication() rather than each test's app field. AccountTest's calls with no argument then keep their application-only behaviour. Each test deletes its private copies and imports the AppStart members. The leftover Looper and Activity imports probably need a look afterwards. A test should check that a condition that never comes true raises "timed out", and that an activity started from either the activity or the application is returned.